When the source image for cropping can't be opened, for example because the content URI is gone or read permission was revoked, CropActivity crashes instead of backing out. It should treat an unreadable source like an undecodable one and return a cancelled result, so the calling screen keeps working.

In onCreate, CropActivity reads the EXTRA_SOURCE Uri and decodes it through contentResolver.openInputStream(uri) with BitmapFactory.decodeStream. If the Uri is missing, openInputStream returns null, or decoding fails, bitmap ends up null and the existing branch sets RESULT_CANCELED. But openInputStream can also throw. It throws a FileNotFoundException, which is an IOException, when the file or provider entry no longer exists. It throws a SecurityException when the grant to read the Uri has lapsed. Neither is caught, so the activity crashes during onCreate.

I'm wrapping just the open-and-decode call and catching IOException and SecurityException, mapping both to null so they fall into the same cancel path. I'm not adding a separate error result, because callers already handle a cancellation. I'm also not catching Exception broadly, because that would hide real bugs. The two exceptions need separate catch clauses, since SecurityException is not an IOException, and the file needs the java.io.IOException import. A test should point EXTRA_SOURCE at a nonexistent content Uri, and at one without read permission, and assert that the activity finishes with RESULT_CANCELED instead of throwing.